DatabaseHelper has small readability blemishes. The parameter of rawQuery(String, String[]) is misspelled "selctionArgs", and query(...) stores the database in a temporary and the cursor in another temporary before returning it. I want these cleaned up with no change in behavior, so the helper reads clearly for the next maintainer.

The two-argument rawQuery takes its argument array under the misspelled name selctionArgs and passes it straight to getWritableDatabase().rawQuery. Renaming the parameter to selectionArgs only touches the signature and that one use inside the method. Java callers pass arguments by position, so nothing outside this method needs to change. The one-argument overload keeps delegating with null as before. I leave the comment about read-only queries going through getWritableDatabase as it is, because that behavior isn't changing.

In query, the locals dso and result are used once each. I'll return the chained call directly and keep the same arguments: groupBy and having stay null, orderBy is still passed as orderBy, and pageSize is still passed as limit. The comment saying the caller must close the returned cursor still applies. Since behavior doesn't change, existing tests cover it. At most, a test could check that query and rawQuery still return the expected rows for a given where clause and arguments.